Binding a third-party account from the personal center no longer lines up with the login layer. The bind result now arrives as a login result rather than a list of strings. The screen should still close its loading dialog, show "绑定成功" on success, and refresh so the row shows as bound.

`MyCenterActivity.handleBindThirdResult` currently takes `HttpResult<List<String>>`. The login layer is being retyped: the login view models now publish `HttpResult<LoginResultModel>` for login, register and third-party results, and `HttpResult<List<String>>` only for sending codes. The third-party bind call this screen observes probably now emits a `LoginResultModel` too. If so, the handler's parameter no longer matches what the observer delivers, and the activity won't compile. I still need to check what the view model behind this screen exposes for the bind result.

The handler only reads `isSuccess`; it never touches the payload. So I'll retype the parameter to `HttpResult<LoginResultModel>` and import the model. I won't map the result back to a list, because nothing here would consume it. The doc comment says the dialog closes whatever the result, so the failure path must keep closing it. A test should check two things: success shows the toast and calls `userInfoViewModel.refresh()`, and failure still dismisses the dialog.